Clearing the image cache behaves differently depending on which thread calls it, because it first asks which looper it is on. It should always clear the disk cache off the main thread and return only when the clearing has finished, so the cache size read next is accurate.

Right now `clearImageAllCache` clears memory, then compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it starts a thread for `clearDisk` and joins it. On any other thread it calls `clearDisk.run()` inline. So the same call takes two paths, and which one runs depends on a looper check. That check may not hold where the caller's thread is not what it seems, for example probably in tests where `Looper` is stubbed. Glide refuses to clear the disk cache on the main thread, so a wrong answer there breaks the clear.

I'll drop the branch and always run `clearDisk` on its own thread, then `join` it. That removes the `android.os.Looper` import. The extra thread costs little even for callers already off the main thread. Waiting stays, so the size read next reflects the cleared cache. If the wait is interrupted, I restore the interrupt flag as before. The method comment should state this.

A test should call the method from a non-main thread and check that the disk directory is empty once it returns. Callers that read the cache size right after clearing are probably worth checking as well.